The playlist manager service still sends its error, loaded, expanded and saved broadcasts through an unclear one-letter method `a` on its broadcast manager, not the ordinary `sendBroadcast` call, so those notifications depend on a name that nothing else should rely on. Separately, stopping the service before playlist expansion really starts is ignored: the expansion result is still reported. Broadcasts should go through the standard call. Any cancellation, before or during expansion, should end in the cancelled-expanding status and an error broadcast, so listeners never act on a cancelled playlist.

Every broadcast in this service goes through `this.broadcastManager.a(...)`: the error broadcast in `broadcastError`, the loaded broadcasts for both a found and a missing playlist, the expanded broadcast, and the saved broadcast. The name `a` is unclear. The download service that works alongside this one is moving to `sendBroadcast` at the same time, and the new cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast` directly. So I switch each call here to `sendBroadcast`. The intents, their categories and their extras stay exactly as they are. Only the method used to send them changes.

The second problem is in the expansion path. After expansion, the code gives cancellation priority only when `this.expander != null && this.expander.isCancelled()`. If the service's `cancelled` flag is set before an expander exists, or the expander never sees the cancel, the check fails and the code goes on to report EXPANDED and then save. I widen the condition to `this.cancelled || (expander cancelled)`, so both cases set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlistId)`. I do this rather than create the expander earlier, because checking the flag once at this point covers every way expansion can end. I should still confirm where `cancelled` is set, probably in `onDestroy` as in the new cache services, and that it is volatile.

Tests should check three cases. A cancel before expansion gives CANCELLED_EXPANDING and an error broadcast carrying the playlist id, with no expanded broadcast and no save. A cancel during expansion behaves the same way. A run with no cancel still sends expanded and then saved. Each case should also confirm the broadcast arrives through the local broadcast manager's `sendBroadcast`.